The node setup in this screen's composition code does not match its own comments. The comments say each node gets a measure policy, local map, key hash, a deactivate hook, then a modifier, and that the column and header nodes apply the key hash and deactivate steps in a single call. The code does none of that: every setter goes through one generic bridge helper, and there is no deactivate step at all. Other screens are moving to a dedicated node-updater style. This screen should follow that same style and the order its comments describe, and it should compose exactly as it does today.

Right now every layout node in ScreenLambda is created with `impl.createNode(UiKitNodes.constructor())` on the inserting pass, or reused with `useNode()`. Its properties are then pushed through `UiKitBridge.setNodeValue` four times, once each with `UiKitNodes.setMeasurePolicy()`, `setLocals()`, `setCompositeKeyHash()` and `setModifier()`. Every remembered lambda (close, continue, layout callback, onSelect, onClick, back, link) is compared against `Composer.Companion.getEmpty()` to decide whether to build it. The comments around these blocks describe a five-step sequence that includes a deactivate hook, and a combined key-hash-plus-deactivate call for the column and header. The code has neither.

The cause is that this file still treats the key hash like any other property and routes everything through one bridge helper. Other screens are already splitting the setters by meaning: a plain set for policy, locals and modifier, a distinct key-hash setter, and an apply-style step for the node hook. I want ScreenLambda to read the same way and to match its comments. I will put the constructor and the four setters behind a small companion holder that reads its values straight from `UiKitNodes`, so the functions passed to the composer stay the same objects as today. Plain properties go through `NodeUpdater.set`, and the key hash goes through `NodeUpdater.setKeyHash`. `NodeUpdater.init` follows with the `OnDeactivate` hook. For the column and header, which the comments say combine the two steps, `NodeUpdates.applyKeyHash` takes the hash, the composer, the key-hash setter, the composer again, and the hook, in that order. The empty-slot checks switch to a `UiComposerCompanion.Empty` constant.

I am not keeping `UiKitBridge.setNodeValue` and only adding a hook call after it. Doing that would leave the key hash indistinguishable from ordinary property sets, and it would not give the column and header their combined form. Keeping the setters as constants on a holder is better than calling `UiKitNodes.setMeasurePolicy()` at every site. It reads like the companion the other screens use, and it keeps the site code short.

`OnDeactivate` is null, because this Compose version has no such hook, and `NodeUpdater.init` does nothing with it. So the extra step adds ordering and intent but no behaviour, and I must make sure `init` tolerates a null argument. The empty sentinel matters more. `UiComposerCompanion.Empty` has to be the very instance that `rememberedValue()` returns for an unset slot, because the comparison is by identity. If it were a different object, the layout callback, which is built only when the slot equals empty, would never be created. The other remembers would also drop their empty check and depend on their changed flags alone. I still need to look at how that constant is defined. The boxed `Integer` key hash has to be accepted by `setKeyHash` and `applyKeyHash` without a cast problem.

Beyond this file, `NodeUpdater`, `NodeUpdates` and `UiComposerCompanion` have to exist with these signatures, and the new node companion has to sit in the same package. Sibling screens such as the OTP, animated list and text composables are getting similar updates, and I should keep the naming consistent with them where I can. The outer box, column, header, overlay box and both rows all need the same treatment, so none is left on the old helper.

A test should compose this screen, then recompose it with unchanged inputs. It should assert that the same nodes are reused and receive the same measure policy, locals, key hash and modifier as before. It should also check that each remembered action is built once on the first pass and rebuilt only when one of the inputs passed to its `changed` checks differs. Finally, it should confirm that a null deactivate hook causes no failure on either pass.